The locator-update coroutine, which runs for each locator the navigator emits, is built on project-local coroutine helper types rather than the standard Kotlin coroutine runtime. Its base class, continuation type, unit result, failure check and uninitialised-property check all come from these helpers. Neighbouring coroutine bodies are being moved to the standard Kotlin runtime, and this one needs to match so it plugs into the same machinery. Behaviour must stay exactly as it is: one fresh run per emitted locator, a rethrow when resumed with a failure, and the same navigation-view updates.

Today LocatorUpdateCoroutine extends a local Receiver base and imports its own Continuation, UnitResult, CoroutineResultHelper and ArgumentChecks. When invoke is called it casts the first argument to a ResourceLocator. It then calls create(continuation, locator) to get a fresh copy that holds the locator in state, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend rethrows if it was resumed with a failure and does nothing else when navView.disposed is set. Otherwise it updates the view. If the container has not been initialised, it throws an uninitialised-property error naming "container". It always posts a CallbackRunnable to the UI thread, even when the index is -1, and it returns the unit instance.

The fix is to use the Kotlin runtime types directly. SuspendLambda becomes the base class, with kotlin.coroutines.Continuation, kotlin.Unit, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException in place of the helpers. CloseResourcesAction, LocatorFlowCollector and DecodeCoroutine are moving the same way. A thin adapter would keep the helpers alive, but it would leave this class as the odd one out and would not fit the runtime's own create(value, completion) signature, so I am not taking that route.

The risky part is argument order. The runtime's create takes the value first and the continuation second, which is the reverse of the current signature. I must flip the override and the call inside invoke together. If the two disagree, the cast to Continuation fails, or the locator ends up as the completion. Three things stay as they are. The container check still throws and then runs "throw null". Every call still builds a new instance instead of reusing this one. The class still implements functional.BinaryFunction, while the other classes move to Function2. That interface probably needs a look, along with whatever calls invoke through it.

A test should check four things. First, invoke with a locator returns Unit.INSTANCE and runs a fresh instance whose state is that locator, leaving the original unchanged. Second, invokeSuspend with a failure result rethrows the underlying exception. Third, a disposed view posts nothing. Fourth, a missing container raises the uninitialised-property error for "container" and posts no ReaderTask.